The trade-offer entry class names its fields and methods as if it were a timed cache entry, with lineCount, ttl, startTime, size, duration and expiry, and with isExpired, isActive and remainingTime. What they really hold is a sell price and quantity, a minimum stock to keep, a buy price and quantity, and a stock cap. Callers in the registry and the trade runner read like time arithmetic while they work out gold prices, which makes every bug in the trade logic hard to spot. I want the names to say what the values mean, with the behaviour and the saved line format left unchanged.

Today RecordEntry holds a name, six public ints and an owner Item. parse fills the ints from a space-separated line, and serialize writes them back in the same order. isExpired is true when ttl is positive and the owned item count is greater than startTime, which is really "we are selling and have more than we keep back". isActive is true when duration is positive and the count is below expiry, which means "we are buying and are under our cap". remainingTime gives the count minus startTime, the amount we can sell. Callers compute prices such as count * size * 1000 / duration, so size is a price and duration is a per-quantity divisor. None of this is about time. The names are simply wrong.

I'll rename by meaning. lineCount/ttl/startTime become sellPrice/sellPer/keepAtLeast, and size/duration/expiry become buyPrice/buyPer/stockAtMost. The predicates become isSelling, isBuying and amountForSale. I could add well-named accessors and keep the old fields as they are, but that leaves two vocabularies side by side. Because the fields are public, a straight rename lets the compiler point out every use. Field order in serialize and the parts indices in parse stay exactly as they are, so lines that are already saved still load the same way.

Other code has to follow. In SlotRegistry, the listing loop's locals stale/live become selling/buying, anyFlagged becomes anyBuying, register's String parameter is really a line and not a duration, and the summary lines use the new fields. RouteRunner calls anyBuying and isBuying, checks stockAtMost when it takes items, prices with buyPrice/buyPer and sellPrice/sellPer, and checks amountForSale against the requested amount. The remaining references in files I haven't opened still need a look. The compiler should find them.

I'm keeping the behaviour the same, and that includes oddities I should look at separately. The first catch block in parse resets the buy fields even though its try block parses the sell fields. That is easier to see once the names are honest. Parse still returns null when both sellPer and buyPer are zero. The predicates still return their result through the constants table and not through literals, and I'm leaving that alone as well.

A test should pin down several things. A serialize/parse round trip must give back the same six values in the same positions. isSelling must be true only when sellPer is positive and the count is strictly greater than keepAtLeast, so a count equal to keepAtLeast is false. isBuying must be true only when buyPer is positive and the count is strictly less than stockAtMost. amountForSale must return count minus keepAtLeast when selling. parse must return null when both per-quantity fields are zero. Buy and sell price totals in the runner should come out the same as before for fixed inputs.